ArchiveCalendarAdapter writes colours as raw signed integers. -1 means opaque white and -16777216 means opaque black, and a reader has to convert them in their head. This shows up in the selected-day text colour, the header and month label text, and the placeholder avatar on day cells. Similar literals appear across the UI package. The colours should read plainly as white and black, with the rendered output left exactly as it is. That makes the code easier to review and less likely to be edited wrongly.

In ArchiveCalendarAdapter the constructor sets selectedTextColor to -1. createHeaderHolder and the month label builder call setTextColor(-16777216). The day binding builds an AvatarDrawable with -16777216 as its third argument, while dimTextColor comes from ColorResolver. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). That is exactly what Color.WHITE and Color.BLACK hold. The cause is purely readability. Nothing renders wrongly today.

One option is to move these into color resources and read them through ColorResolver, the way the grey tones are read. That would add lookups and resource entries for values that never change with theme, and it would be a bigger change than the problem calls for. The framework constants are compile-time ints with the same values, so swapping them in changes no bytecode behaviour. This also matches what I'm doing elsewhere in the package: AvatarStackDrawables, ArchiveOptOutDialog, MediaThumbnailView, NumberBadgeDrawable and others get the same treatment. In files that lack it, I add the android.graphics.Color import. This adapter already uses Color.argb for tintFilter, so it probably has the import already, but I'll confirm. I also rewrite comments that explain "-1 is opaque white" so they just say white. Once the literal is gone, those explanations are no longer needed.

The one trap is AvatarDrawable's constructor. Its 0 and -1 arguments sit near stroke-width and margin ints. I replace only the positions that are colours, such as the third argument here, and leave the 0 margin and stroke values as they are. There is no new behaviour to pin down. A quick check is that Color.WHITE == -1 and Color.BLACK == -16777216, and any existing screenshot or render tests of the calendar should still pass unchanged.